The test helper that reads a row from the events RecyclerView works out which child to read by assuming a LinearLayoutManager. That makes the test break or read the wrong row when the layout manager changes. The helper should fetch the row for a given adapter position no matter which layout manager is used.

Right now `row` scrolls to the position and idles the main looper. It then casts `list.getLayoutManager()` to `LinearLayoutManager`, subtracts `findFirstVisibleItemPosition()`, and passes the result to `getChildAt`. This depends on two assumptions: the manager is linear, and child indices map one-to-one to consecutive adapter positions from the first visible item. A manager that does not extend `LinearLayoutManager` throws a ClassCastException. Any offset in how children are laid out quietly returns the wrong view, and the timestamp assertion then fails in a confusing way.

`LayoutManager.findViewByPosition(position)` sits on the base class and returns the view bound to that adapter position directly. So I use it, drop the cast, and drop the now-unused import. After the scroll and idle the item should be laid out. If it is not, the call returns null and the helper probably fails on that null when reading the row's texts, which is a clearer failure than checking the wrong row. The existing assertions on the formatted timestamp and the sublist of texts stay as they are. They already check that the correct row was fetched.